The subject discovery task still talks to the list delegate, data source, fragment and network-state flag through names that no longer match the shared contract the other list-loading tasks use. So it neither builds against nor behaves like its siblings. It should use the same delegate, data source, status-callback and network-state members as the other loaders, so that all discovery lists follow one contract. It should keep its current behaviour: hide the custom message area, widen the period when results are thin, show the message when still empty, and refresh the list only while the fragment is attached.

Today the constructor sets `showEmptyState` from `listDelegate.shouldShowEmptyState()`, but only when a delegate exists. The status override is `onProgressUpdate(int)`, which stores `loadState`. In `onPostExecute` the data source is refreshed through `dataSource.refresh()` behind a `fragment.i()` check, and I can't tell what that call is meant to mean. The message text view is found through `listDelegate.getEmptyView()`, which is also hidden at the start and made visible in the four "no subjects this week" branches. A non-empty result sets `NetworkState.subjectsLoaded`.

The other loaders (`ListRequestTask`, `SubjectListRequest`, `MessageListLoader`) are all moving to one vocabulary. The delegate's mode flag is read through `isRefreshing()`. The message area is `getCustomMessageContainer()`. The status callback is `setStatus(int)`. The adapter notification is `notifyDataSetChanged()`, and the shared flag is `NetworkState.isConnected`. This task still uses its own private spellings of the same ideas, so it drifts from the base class and the delegate interface. I'll align it with those names instead of adding adapter methods on the delegate to keep the old names alive. Aliases would leave two names for every concept, and the sibling tasks have already settled on the shared ones.

The fragment guard should become the standard `isAdded()`. That way the list is only notified while the fragment is attached, which is the intent of the existing condition. The `@Override` on `setStatus` ties the callback to the base type's method. That needs a check against `AsyncTaskBase` or its interface, so the status code really arrives and isn't silently dropped by an unused method.

The meaning of `showEmptyState` now comes from `isRefreshing()`. The null-delegate case stays as the comment describes: without a delegate the flag stays false, and the data source is never notified. The certificate-error check on the error message and the week/month/year widening stay as they are. Only the container accessor changes in the four branches that reveal the message. Switching the flag to `NetworkState.isConnected` means anything that read `subjectsLoaded` has to read the shared flag now. That needs a look across the project, along with every delegate implementation, to confirm each one provides `isRefreshing()` and `getCustomMessageContainer()`.

A test should pin down several things. With a delegate whose `isRefreshing()` is true and an attached fragment, post-execute calls `notifyDataSetChanged()` exactly once. With a detached fragment, it doesn't. The custom message container is set to GONE before any branch runs and becomes VISIBLE only when the widest period is still empty. A non-empty subject list is passed to the adapter and sets `NetworkState.isConnected`. Calling `setStatus` through the base type updates `loadState`.